Two tests in WindowsTest build a peer's history the same way. Each stores a handful of incoming IM dings for the peer in that peer's history file, opens the peer's history window on the loop and waits for it to appear. The setup is copied word for word between historyWindowListsThePeersStoredDings and the keyboard test for the View button. Only the peer and the message texts differ. That makes the tests long and easy to let drift apart, and more history-window tests are likely. The two tests should share one setup so each reads as just its own checks.

In both tests the history setup goes the same way. For each text, the test makes an IMDinglet. It sets the primary peer, the message text, a timestamp of new Date() and the incoming flag, then calls storeOn with HistoryStore.getHistoryFile(peer). After that it runs new HistoryWindow(peer).show() through onLoop and waits with shown(HistoryWindow.class). The first test uses sam at whodp://127.0.0.1/sam with "first" and "second". The second uses kim with "one" and "two". Nothing in that sequence depends on which test it is in, apart from the peer and the strings.

I'll pull it into a static helper next to shown and onLoop, since those are already the file's small waiting utilities. It takes the PeerVizCard and a varargs list of texts, stores each as an incoming ding, shows the window and returns the shown HistoryWindow. Taking the peer rather than a URL matters because the kim test does more than store history. It calls IMDinglet.install() and adds kim to a Vizodex before any dings are stored, so the caller must keep making the card and doing that prep itself. The sam test can just pass PeerVizCard.cardFor inline. I thought about making the helper return the grid as well, since both tests dig it out of the content view. But they reach it in different forms, one through a named gridView, so returning the window keeps the helper narrow and leaves each test's inspection as it is.

The order of work stays the same in both tests. The kim test still installs IMDinglet and adds the peer before the dings are stored and the window opens. The dings are stored in the order of the arguments, each with its own new Date(), just as the loop did. The helper declares throws Exception because storeOn and shown can both throw, and the tests already declare that too.

No new test is needed. The existing two tests are the check: they should pass as before, showing the same stored dings in the grid and the same View-button behaviour. If either fails, the helper has changed the setup in some way.